The generated members-injector classes implement a local interface, unnamed.MembersInjector2, not Dagger's own MembersInjector. Their create() factories therefore return a type that Dagger-aware code can't use as a real MembersInjector. All injectors, including AbsLiveFeedUiFragment_MembersInjector, should implement and return dagger.MembersInjector. Their field-setting behaviour stays as it is.

AbsLiveFeedUiFragment_MembersInjector holds six Providers. It implements the raw MembersInjector2 imported from the unnamed package, and its static generic create() also returns a raw MembersInjector2. The same pattern appears across the other injectors: VerificationWebActivity, the StreamerSub injectors, Bingo, GooglePayments, Recharge Dependencies, VipNotification, LiveOnboardingNue, BroadcastEnd, Fans and FansTab. Some use the generic form and some the raw one. For this file I only swap the import and the two type references. I keep the raw form here rather than parameterising it, so the class shape and its static setters stay unchanged. The class comment says AbsLiveFeedFragment_MembersInjector calls those static setters directly, so they must not change.

Classes that live in the unnamed package itself have no import to swap. Those need a new dagger.MembersInjector import. I also still need to check whether anything else references MembersInjector2 before deciding whether that interface can go. Callers of create() that store the result in a MembersInjector2 variable would stop compiling. The check that matters is that the project builds and that injecting a fragment still fills its fields.